The class behind the tap on the on-time layout is called StatusPresenter, but it only handles resetting the wifi time counters when the user taps. The name is misleading to anyone reading or maintaining the code. Give it a name that matches what it does, with no change in behaviour.

In Main2, onTimeLayout gets a ViewTapListener built with the activity, efficiencyLayout and a StatusPresenter instance. That object is what the tap reaches, and what it seems to do is reset the wifi on-time figures. ResetAnimatorListener also stores a StatusPresenter as its owner, probably to call back into it when the reset animation ends. The name suggests a general presenter for status display, which it isn't. So I'm renaming the class to ResetWifiTimesTapListener, which names both the trigger and the effect. I'm keeping the same constructor shape, taking the activity.

This is a pure rename. Every reference needs updating: the construction in Main2, the owner field and constructor parameter in ResetAnimatorListener, the class file itself, and probably ViewTapListener's parameter type. I'll rename the local variable from touchHandler to resetListener too. I'll check for any other callers or string references. A build, plus a manual tap on onTimeLayout that still resets the times and animates, is enough to confirm that nothing changed.